The Dropbox and Google Drive job tests each spell out the same folder walk: open a folder, open the empty folder, go back, and return to the choose-cloud screen. The walk should live in one place so both clouds check it the same way, including the header back icon.

Today the Dropbox test opens "docs", waits for its single "inner.txt" entry, and leaves with activity.onBackPressed. It then opens "empty", waits for tvNoResult to be visible, and presses back twice until ChooseCloudFragment shows. The Drive test runs the same sequence with "reports" and "q1.txt". The one difference is that Drive leaves the first folder by clicking iconBack. The two copies can drift apart, and the Dropbox run never exercises the header icon.

I'll put the sequence in a protected method on AppTestBase that takes the folder name and its expected inner entry, and have both tests call it. I'll keep the fixed "empty" folder and the root count of 4 inside the method, since both fixtures share them. The shared version follows the Drive flow, using iconBack for the first folder and the back key for the rest, so Dropbox now covers both ways back. AppTestBase needs an Arrays import. The android.view.View import goes from this file, since tvNoResult is no longer checked here.